The view binding for the button-and-image layout types its included layout as CalendarDayBinder. That name does not fit the included header layout. It also differs from the usual naming for binding classes. The includeLayout field, the constructor parameter and the bind path should all refer to the header's binding class by a name that follows the layout. This keeps the bindings consistent and readable for callers.

Today ButtonImageBinding imports app.layout.CalendarDayBinder and uses it as the type of the public final includeLayout field. The same type appears on the matching constructor parameter. In the bind path, after the includeLayoutView null check, it calls CalendarDayBinder.bind(includeLayoutView) and passes the result to the constructor. Nothing about behaviour is wrong. The problem is the type name, which reads like a calendar-day helper rather than the binding for the included header. I am renaming the type to LayoutHeaderBinding throughout this file, in the import, the field, the parameter and the local in bind. The field name includeLayout, its position among the constructor arguments and the missing-id handling stay as they are.

The same type is used by several sibling bindings: TwoLayoutIncludeBinding, EditFormBinding, TwoLayoutBinding, SettingsRowsBinding and SwitchRowsBinding. They all need the same change, or the build breaks. SwitchRowsBinding imports from app.viewbinding rather than app.layout. Its package should get a look so the right class is resolved. The header binding class itself, and any callers that name the old type, probably need updating too. A test should check that bind still fills includeLayout from the included view and still fails on a missing id. It should also check that button and secondaryButton keep their constructor positions.